The config layer uses names that mislead readers. The field annotation that marks which subclass fields get saved sounds like general persistence. The per-key config lookup is named as if it opens a database, when it only loads one config row. The names should say what the code does, with no change in behaviour.

Today `parseToDBConfigList` takes only the fields declared on the concrete subclass, skips any without the `PersistedField` annotation, and saves the rest as `Config` entries. That annotation exists only to mark config fields, so I want it named for that. The async lookup inside `BaseConfig` calls `getSQLInstance().openDatabase(key)`. That method just does `configDao.load(dbName)` and returns one `Config`, so I'm renaming it to describe a lookup.

I'm renaming outright rather than keeping the old names as deprecated aliases. The annotation has no access modifier, so it can only be used within its package. Subclasses such as `Balance` have to switch their field annotations in the same change. Any other caller of `openDatabase` probably needs updating too, which still needs a look. Behaviour must not change. A test should check that a subclass with annotated, unannotated and inherited fields yields configs only for its own annotated fields, and that the key lookup still returns the loaded `Config`.